Several files compare against bare integers where platform or engine constants already exist: scene states 1 and 2 in the game loop, the view's dead state, window flags, layout sizes and the back key code. This makes the code hard to read and easy to break. Readers should see named constants, and behaviour must not change.

In GameView's loop, a pending transition waits until nextScene.getState() is no longer 1 and scene.getState() is no longer 2. While it waits, nextScene is updated only when its state equals 1. The comment explains those numbers, but the code does not. I plan to compare against Scene.EVOLVING_IN and Scene.EVOLVING_OUT instead. I infer these names from the two conditions, and I still need to confirm they are declared in Scene with the values 1 and 2. Elsewhere, a stage compares its state against 0, which probably needs to become STEADY.

AndroidDevice.exitApp sets gameView.state = 3. Right now DEAD is private to GameView, so the cleanest fix is to make it package-visible and have exitApp assign GameView.DEAD. That only works if both classes share a package, which I need to check. The other values stay private. A test should check that exitApp still leaves the view DEAD and that push and replace transitions still switch at the same frames as before.